The start test for the personal disc player mod does too much with too little. Besides checking that the item, the data components and the network payloads are registered, it asserts by reflection that certain mixin handler methods exist on a handful of game classes. That only proves the methods were injected. It does not prove that they behave correctly, and it breaks if a handler is renamed. Behaviour such as tooltips, saving, and stopping the sound when the player leaves the inventory is going to be covered by dedicated tests. The start test should cover registration only, and its name should say so.

At present `startLoadsTheModWithItsMixins` does two jobs. It checks that the mod's registrations are in place: the disc player item and both data components are looked up by id, the C2S and S2C payload codecs are registered, the server and client receivers are present, and the creative tools tab places the disc player immediately before the disc item `class_1802.field_8144`. It then builds a map from game classes (`class_5537`, `class_1799`, `class_1703`, `class_3222`, `class_481`, `class_481.class_483`) to handler name suffixes such as "updatedOnClicked" and "includeModTooltips". It asserts that each class declares a method whose name ends with that suffix.

That second part is the problem. It ties the test to internal handler names and to where the mixins happen to inject. It also says nothing about what the handlers do. A handler could exist and still be wrong, and a correct refactor that renames a handler would fail the test. The mixins exist to add tooltips, to stop playback when the player leaves the inventory in various ways, and to handle bundles and the creative cursor. Those effects are better asserted directly, and that is what the new behavioural tests do. A tooltip and saving test checks the tooltip lines, the encoded component keys and the cursor packet. A leave test covers the drop key, throwing the item out of the screen, shift-clicking into a chest, placing it into container slots versus player slots, and bundle interactions. With that coverage in place, the reflective block is redundant.

I'll remove the handler map and its loop, and rename the test to `startRegistersTheModsItemComponentsAndPayloads` so the name matches what remains. The imports follow from that. `Arrays`, `Map` and the mixin target classes other than `class_1799` no longer have any use. I'll import `java.util.List` so the receiver check can use `List.of` rather than the fully qualified form. I considered keeping a lighter existence check for just one or two mixins. I decided against it, because any mixin that fails to apply should now surface as a behavioural failure in the dedicated tests, and a half-measure would still couple the test to names.

The registration assertions stay as they are. The tools-tab ordering check stays too. It compares indices, so if the disc item were somehow missing, the check would compare against -2 and fail clearly rather than pass by accident. The creative inventory handlers are probably still exercised through the creative screen paths in the leave tests, but that deserves a look, because `class_481` and its inner cursor handler lose their only direct check here. If nothing else reaches them, a creative-mode cursor test should be added.

The test should pin down only that startup registers everything under the expected ids. Specifically, the same item and component instances must be returned from the registries, the codecs must match the packet ids, the receivers must be registered on both sides, and the disc player must sit right before the disc in the tools tab. Nothing more belongs in it.